When a file is already on disk, the completion callbacks, which include verification and the callback meant to run off the main thread, run on whatever thread starts the task. That is probably the UI thread. Starting the task again while a download is still running leaves two loops writing the same file. A file that fails verification stays on disk, so every later start treats it as a finished local file and fails again. Completion work should always run off the calling thread. Only the latest download should keep writing. A file that fails verification should not be reused.

The start path posts onStart and then checks whether the target file exists with nonzero length. If it does, it calls finish(file, FileFrom.LOCAL) directly, so listener.onVerify and listener.onCompleteInThread run on the caller's thread. I'll wrap that call in a new Thread, the same way the download path already runs. When finish catches a Throwable it only calls error. I'll delete the file there too, so the next start downloads it again instead of picking up the same bad file.

The read loop only checks the running flag. After a pause and a quick restart, running is probably true again, and the old thread carries on beside the new one. I'd rather not add a per-run flag. Instead I'll keep a volatile worker reference to the latest download thread and have the loop also stop when worker is not the current thread. A superseded loop then leaves through the same path as a pause and posts onPause with its byte count. The listener may therefore see that onPause after the new onStart, which is worth confirming is harmless. Tests should check three things: a local file completes off the main thread, a second start stops the first loop, and a failed verification removes the file.